In the survey screen, the feedback list from the server reaches the view model's itemsLiveData only later, through postValue. Code that reads that LiveData right after the response arrives may still see the old list. The list should be stored at once, so readers on the main thread see the current state.

When FeedbackOutcomeHandler gets a feedback response and surveyFragment.isAdded() is true, it puts the raw list into itemsLiveData with postValue. It then builds a SurveyFeedbackListener and the adapter with the mapped copies that carry animation file names. postValue only queues the value for the main thread. Until that queued update runs, getValue returns the previous list. Anything in this same pass, or a quick tap handled by SurveyFeedbackListener, can act on stale data.

This handler probably runs on the main thread, since it calls requireContext and works with the fragment's views. So I can use setValue, which updates the value and notifies observers at once. setValue throws if it is called off the main thread, so I still need to confirm the calling thread. The nearby survey handlers and listeners, such as entities, answers, and channel and feedback clicks, should get the same change so the screen behaves the same way throughout. Timer-driven code such as UploadProgressTask, which runs off the main thread, must use postValue. A test should check that itemsLiveData.getValue() returns the new list right after the handler runs.